The contact repository's method names are being made consistent across the app, but the tag-sending service still looks contacts up by phone number under the old method name. Once the repository is renamed, the service no longer builds. The service should use the repository's current phone-lookup method and keep its behaviour: the group membership check, the known-contact check, simulated history entries and the "Sent to" notifications should all resolve contacts exactly as before, including when no contact matches a number.

TagService calls ContactRepository.getContactByPhone with the application context and a phone number in five places. The group-membership check only goes on to list the group's contacts when both the contact and the group are non-null. isKnownContact reports a match only when the lookup returns non-null. The simulated-send branch fetches the contact before building a HistoryModel. The two sent-notification paths fall back to "Sent to " + phone + " : " + message when the contact is null. Each of these depends on the lookup returning null for an unknown number.

The repository is being renamed as a whole. Other callers move from findContact to getContactById, getContacts to getAllContacts and findContacts to getContactsFromUri, and the phone lookup becomes findContactByPhone. I could keep the old name in the repository as a delegating alias so this service stays untouched. That would leave two names for the same lookup, which works against the cleanup, so I update the call sites instead. The arguments and the way results are handled stay the same. Only the method name changes. I'm assuming the renamed method keeps the old contract of returning null when nothing matches. I still need to confirm that in the repository, because all five null checks here depend on it.

Other callers of the old name outside this service probably exist and still need a search before the old name goes away. A test should confirm that isKnownContact returns false for a number with no contact and true for a saved one. It should also check that the sent notification uses the bare phone-number text when the lookup returns null.